Several view bindings and lookups resolve ids through library R classes such as butterknife.R, com.vivo.push.R and com.yalantis.ucrop.R instead of the app's own R. They should resolve through the app's resource class, so layouts don't silently depend on third-party library ids that could change or disappear.

In LoginConflictActivity_ViewBinding the file imports butterknife.R, so R.id.title resolves against butterknife's R. mContent is looked up through com.vivo.push.R.id.content. mSingle already uses cmt.chinaway.com.jiedanbao.R.id.single. These probably work today only because merged resources give the ids matching values. That ties the binding to whatever those libraries declare, and a library upgrade or removal could break the build or point the lookup at the wrong view. Importing cmt.chinaway.com.jiedanbao.R instead is the simplest fix, and mContent should use the fully qualified app R the way mSingle already does.

The same mix-up shows up elsewhere. WaybillShippingFragment uses vivo's R for checkbox, NumberInputNewDialog uses ucrop's R for left and right, SelectEnvDialog uses vivo's R for content, and DatePickerDialogFragment uses butterknife's R for title. All of them need the same switch. The layouts still need a look to confirm each id exists in the app's own resources; otherwise the lookups will no longer compile. A test should inflate these screens and check that every required view binds without an exception.